AdapterProvider hands back Any? from invoke, so every caller has to cast the result to TabAdapter or SelectionHolder by hand. The sibling provider callbacks are moving to typed results. AdapterProvider should match them, so callers get the concrete type they expect without casting.

Right now AdapterProvider implements Function0<Any?>. Mode 0 casts its owner to HomePage and builds a TabAdapter from the page's supportFragmentManager and lifecycle. Any other mode wraps a PicAdapter owner in a new SelectionHolder. Callers only ever see Any?, which pushes the casts out to every use site. Most of the other callback classes (ProviderLambda, AdapterFactory, AdapterFactory2, DevicePageAction and the rest) are becoming generic over their result, so this one should follow the same pattern. I'll make the class AdapterProvider<T>, implement () -> T, and cast the when result to T under @Suppress("UNCHECKED_CAST").

A sealed result type or two separate classes would give stronger guarantees. But the mode-dispatch shape is shared with the siblings, so keeping it is the least disruptive choice. The catch is that the cast is unchecked because of erasure. If a caller picks a T that doesn't match the mode, the failure shows up later as a ClassCastException at the use site, not inside invoke. Every place that constructs an AdapterProvider probably needs an explicit type argument now, and those sites still need a look. A test should check that mode 0 with a HomePage yields a TabAdapter, and that any other mode yields a new SelectionHolder on each call.